The community screen's view model contract is too loose for the screen that uses it. The screen has to treat the view event stream as a one-shot event source, but the contract leaves that to its parent interfaces. The location, board and user id setters accept null even though these ids are required. Paging also makes callers remember which board and location they loaded and pass both back in. I want a contract that states the exact observable types. It should reject missing ids at compile time and let the screen pick a location or fetch the next page without tracking that state itself.

Right now CommunityViewModel only extends ViewModelContract and ActionSource. Its doc comment says those parents already expose SingleLiveEvent and LiveData. A consumer of CommunityViewModel gets whatever types the parents declare for error, failoverVisible, loadMoreStatus, loadingStatus and viewEvent. Probably viewEvent is not typed as SingleLiveEvent<ViewEvent> there. I plan to redeclare those five members in this interface: the four status streams as LiveData, and viewEvent as SingleLiveEvent<ViewEvent>. Kotlin allows a val override to narrow its type, so nothing changes in the parents. I will rewrite the doc comment to say the interface narrows the types, and drop the Action2 import, which this contract no longer needs. The implementing class must declare these members with types that match or are narrower.

I will make setLocationId, setBoardId and setUserId take non-null String. Every caller that passes a nullable id, probably from intent extras or arguments, then has to handle the null before the call. The implementation's overrides must change to match. I need to find those call sites.

For paging, getPostListMore(boardId, locationId) pushes selection state onto the caller. I am adding two methods. One selects a location and loads its first page with the board left unset. The other loads the next page for whatever board or location is selected now. The view model becomes the owner of the current selection, and the existing methods stay in place. Edge cases are a null locationId passed to the select call, and a load-more request when nothing has been loaded or a load is already running. Tests should cover three things. Selecting a location requests its first page with no board. Load-more uses the current selection. The view event reaches the observer only once.